The main driver screen calls its notification-permission check with a bare request code of 20, and its lock-screen handling compares the SDK level against a bare 27. These magic numbers hide their meaning and can drift from the values used elsewhere. They should be replaced by named references, with behaviour unchanged.

In MainTaxistaActivity, ManagerUtil.verificarPermissaoNotificacao is passed the literal request code 20. When the screen is locked, the code switches to setTurnScreenOn and setShowWhenLocked once android.os.Build.VERSION.SDK_INT is at least 27. A reader has to know that 27 is Android 8.1, and that 20 is the "soft" request code that any permission-result handling probably matches on. If that code is ever renumbered in ManagerUtil, the call here would quietly drift out of step. For the request code I refer to a shared ManagerUtil.PERMISSION_REQUEST_CODE_SOFT constant instead of declaring one locally, so there is a single definition. For the SDK level I use Build.VERSION_CODES.O_MR1, which is 27, and the already-imported Build.

Behaviour must stay identical. The constant should equal 20, and I still need to check that it is declared in ManagerUtil and that whatever handles the permission result compares against the same constant. The same cleanup is going through ManagerUtil (VERSION_CODES.Q in place of 29, and the light-status-bar flag), CorridaJson, StepProgressBar and DesafioAdapter. A test can pin down that the request code is still 20 and that the lock-screen branch still starts at API 27.